Our UI tests can't tap a RatingBar the way a finger does. The test-kit's tap on a list row always lands at the row's horizontal centre, and its hit-test ignores a rating bar. So the close-ticket test sets the rating directly and never proves that a touch on a star is taken. A test should be able to touch a chosen star on an editable rating bar and have that star picked.

Today tapRow idles the main looper and checks the row is shown with a size. It aims at the row's centre, `row.width / 2f`, then walks the window's views through `touched` to find what lies under the finger. `touched` returns a view only if it is clickable, long-clickable or has click listeners. A RatingBar is none of these, because it takes the star from where the touch falls, so the tap can't hit it. It can't aim at one star either. I'm adding an `across` parameter that places the finger as a fraction of the view's width. It defaults to 0.5f, so existing callers keep the centre. In `touched` I also count a RatingBar that is not `isIndicator` as touchable. An indicator bar stays untouchable, matching a bar that ignores touches.

I'm reusing tapRow rather than writing a separate rating helper, since it already does the seen and nothing-over-it checks a real finger needs. The close-ticket test works out the fourth star's centre from the left padding and the star image's intrinsic width. It should pin down that the rating reads 4 after that touch.